Quick taps on the touch screen are sometimes ignored. If a finger goes down and comes back up within a single frame, the press and the release both arrive before any game frame runs. The game never sees the press, so a tap shorter than a frame does nothing. Every tap should register, however short it is. The frame that runs after the press should see the finger as down, and the release should take effect on a later frame, so no input is lost on fast devices or with light touches.

Right now pointerPressed forwards straight to GameScreen.pointerPressed, and pointerReleased immediately calls GameScreen.pointerReleased and then, if the game is ready, refreshes the overlay window. The frame tick copies pressedKeys into seen. After the frame runs it clears tapPending, canAct, releasePending and pointerPressed. When both pointer events land between two ticks, the release probably undoes the press state before any frame logic reads it. That is why short taps vanish.

My fix is to remember that a press has arrived which no frame has processed yet, as a flag set in pointerPressed and cleared at the start of the tick. If a release comes while that flag is set, I store its coordinates instead of applying them. After the frame's end-of-frame reset, I replay the stored release through the same release path and then discard it, so the next frame sees the release. I move the current release body into a shared static helper so both the direct path and the delayed path go through GameScreen.pointerReleased and the overlay refresh. I chose this over queuing every pointer event because a full queue would change timing for ordinary holds. With this approach only the too-fast case is affected.

Edge cases: a second press-and-release before the held release is replayed would overwrite the stored coordinates. That is probably acceptable. It is also unclear whether the event thread and the game thread need tighter synchronization on these fields, and that needs a look. A test should deliver press and release before one tick, then check that this frame sees the press and the following frame sees the release. A release after the tick should still apply at once.